A buyer can type a note in the remark field of the POS machine purchase form, but nothing checks that the note reaches the order. The purchase flow test stops once payment succeeds. We want a remark such as "请尽快发货" to be stored with the order the user just paid for. The test should fail if the note is lost anywhere between the form and the server.

Today the purchase test waits for "智能POS机 A8", taps the plus button, waits for "198.00", pauses a second and taps "去支付". It then pays, lands on PayResultAct, sees "支付成功" and asserts one call to pay/balancePayOrder. The et_remark field is never touched, so the test would still pass if the app dropped the remark or the order-creation request left it out. I'll set the remark on the form after the quantity change and before the one-second pause. Setting it after the total updates means a redraw of the form can't overwrite it before submission; I still need to confirm the form doesn't reset the field on its own. Setting the text directly on the EditText is enough under Robolectric, so I don't need to simulate typing.

For the check, I'll read the fake server's state rather than the outgoing request. The user record under MainTestSupport.PHONE holds an "orders" array, and I'll take its last entry, since seeded or earlier orders may sit ahead of the new one. Its "remark" must equal "请尽快发货" exactly, which also shows the Chinese text survives encoding. I still need to check that the fake server copies the remark into the stored order. If it doesn't, the assertion would point at the test double instead of the app. The test needs imports for EditText, JsonArray and MainTestSupport.